The product page has two gaps. Its related products and "You may also like" sections have no coverage. When a related product is opened, the left panel lists the category's product list and total instead of the related products. We want a related row to open a pager at that product, with the related products and their count in the left panel and switchable from there. An up-sell should open its own page showing its price range and the price of its default choice. Tier prices should show one per line with their savings. Tests should pin all of this.

Today `openElectronics` waits until the product list's ListView has more children than the wanted row. It then clicks `getChildAt(row)`. That ties the helper to layout: a child exists only after a layout pass has run. A row beyond what fits on screen never gets a child at all. The new tests open deeper rows from more than one list, so I want the helper to wait on the adapter's count instead. It should click a view built by `getAdapter().getView(row, null, list)`. Positions stay the same either way. The list has a header, so the adapter the ListView reports already counts it as position 0, which matches the existing comment and the position passed to `performItemClick`.

The cause of the wrong left panel is probably in `LeftPanelListFragment`. It always builds its adapter from `ProductListFragment.dataList`. It prefers `mProductCount` for the title whenever that count is nonzero. After going from an Electronics list into a related product, both belong to the Electronics list. `RecentProductViewPagerFragment` already passes its own list under "productInfoLIst". So the fix is for the left panel to use that list when present. It should also skip the product-list total when the pager marks itself `fromRecent`, and count the adapter instead. I'd rather honour the list the pager hands over than clear or overwrite the static `dataList`. Overwriting it would break going back to the category list.

The first new test opens Electronics row 2. It waits for both the related and up-sell containers to hold text, then checks their exact texts, prices included. It clicks related row 1 through the row's own click handling, not `performItemClick`. The assumption is that the adapter wires the click onto the row view, which still needs a look. The test then expects a `RecentProductViewPagerFragment` whose page starts with "Volta Bluetooth Speaker", with id "104" first among the recently viewed. Opening the left panel must give the title "Related Products (2 Results )" and the two names. I filter out price and "OFF" texts so the check stays on names and count. Clicking the first left-panel row must move the same pager to "Volta Earbuds".

Going back must return to the very same pager. Tapping "Audio Starter Bundle" must open a different `ProductViewPagerFragment`. That page shows "$35.10-$115.20" and "$80.10", its range and the price of its default choice. Note that the row shows the range with spaces around the dash, while the product page shows it without them.

The second test covers tier prices. Home & Kitchen has no sub-categories, so tapping it in the category drawer opens its product list directly. That needs the wait-for-list logic without the hot-item tap, which is why `AppTestSupport` splits `awaitList` out of `openHotItem`. Its timeout message then names the first product rather than a title. The mug must show "$9.50", "$10.00" and "5% OFF", since the category discount applies first. Both tiers go in one text separated by a newline, each saving measured against the discounted price.

Beyond the test file, `RecentProductViewPagerFragment` has to put `fromRecent` in the left panel's arguments. `ProductReviewsTest` also imports `openElectronics` and `page` statically, so those helpers must stay package-visible. The test file itself only needs the new fragment import.